The extended floating action button's supporting classes do not compile against it. The resize animator and the size provider still refer to an older button type, and they call static helpers for the collapsed width, collapsed height, extended state and state animation that the button does not expose. The size classes also implement an outdated sizing interface. The button needs to expose these helpers and agree on one sizing abstraction, so the shrink and extend animations build and run against the real button type.

Right now ExtendedFloatingActionButton keeps its collapsed dimensions in originalWidth and originalHeight. It only reaches them through setOriginalWidth, setOriginalHeight, shouldExtend and performAnimation. ResizeAnimator and ViewSizeProvider are being moved over to this class. They expect static accessors named getCollapsedWidth, getCollapsedHeight, setCollapsedWidth and setCollapsedHeight, and they also need a way to check the extended state and to start an animation. The cleanest fix is to add thin static wrappers that delegate to the existing private logic. That way the animator keeps its call sites, and the field names and internal behaviour stay unchanged. The setters keep returning int, because setOriginalWidth and setOriginalHeight return a value.

The second mismatch is the sizing interface. createStrategy builds a ViewSizer, a ViewSizeProvider and a LayoutSizeSpec, and ResizeAnimator takes a SizeProvider. Yet createStrategy is declared to return SizeSpec, while ViewSizer and LayoutSizeSpec implement SizeSpec. I'm merging on SizeProvider, since the animator and ViewSizeProvider already use it. That means createStrategy returns SizeProvider, and the sizers implement SizeProvider's getWidth, getPaddingStart and getPaddingEnd in place of getContentWidth, getLeftInset, getRightInset, getWidthSpec and getHeightSpec. In the constructor, shrinkStrategy becomes a ViewShowState built with the same this and tracker arguments. I still need to check that ViewShowState fits the field's declared type, and that nothing else calls the old SizeSpec methods.

A test should pin down a few things. Cancelling a shrink records lp.width and lp.height as the collapsed size. getCollapsedHeight returning -1, 0 or -2 sends ViewSizeProvider through its parent-based or fallback paths. isExtendedState matches shouldExtend in both visibility cases.